The farm packet handler uses local variable names that mislead readers about what the server sends. Examples: coordinates named x and y are actually item ids, owner ids and coin amounts. A variable named crop holds an animal. The four inventory lists in the farm load packet are called curItems, storage, items and expItems. The plot flags are called ready and waterable when they mean bugs and weeds. Several comments repeat these wrong meanings. Anyone debugging the farm protocol is sent the wrong way. Names and comments should describe the real meaning of each field, and behaviour must stay exactly the same.

The handler reads each farm packet field by field and passes the values to FarmScreen. Many locals are named after what the code does with them rather than what they are. In case 85 two shorts called x and y go to rewardSale, which takes an item and a value. In case 73 x and y go to removeAnimal, and in case 63 they go to onSold. In case 70 the ints go to showMessageFor, whose arguments are an owner, a value and a stat index. In the animal-update case the template byte is called animal and the FarmObject from findAnimal is called crop. The comment there also speaks of "the crop". Case 64 calls the plot index and seed id px and py. Case 71 and the short-id item case call a stat value and stat index n, tier or idx.

The worst spot is case 60, the farm load. The four lists are read in order: seeds (with trade items split off), cargo, warehouse and storage. The code names them curItems, storage, items and expItems. So the name "storage" sits on the second list while FarmScreen.loadData treats a different list as storage. I rename them seeds, cargo, warehouse and storage, with matching counts. The trailing byte is the level, so tier becomes level. The comment that mentions "the storage list" now needs to say cargo.

In readPlotState the field order is growMinutes, soil, wither, needsWater, bugs, weeds. The javadoc says "days, kind, stage, flagA, ready and waterable". The timer comment speaks of days and timerTicks, while the code multiplies growMinutes by 60 into growSeconds. The booleans feed plot.hasBugs and plot.hasWeeds, so I name them bugs and weeds and fix the icon comment to match. readAnimalState is similar: kind is the produce value, and the two booleans are stored into sickFlags[0] and [1], so firstAilment and secondAilment fit better than ready and waterable. Its javadoc should say the unused byte sits between produce and health. In the sprite-icon code offsetX and offsetY actually hold source X and source width, so srcX and srcW are right, and the comment changes with them. In the animal list loop count2 becomes animalCount.

I considered also renaming FarmScreen methods or FarmObject fields, but that reaches into other files and risks touching behaviour. Everything here is local: renaming parameters, locals and comments inside one file. One thing needs care: I reuse names like slot, value and statIndex across cases. That is fine only because each case body has its own braces, so every declaration is block-scoped. I also check that no new name shadows a field or outer variable that is used later in the same case. For example, coins in case 73 has to stay distinct from GameMidlet.player.coins, and it is, because that one is always qualified.

Nothing else has to change. The read order, the types (readShort, readByte, readInt, readBoolean, readUTF), the early returns on -1 and isInvalidState, and every call target stay the same. Only identifiers and comments move, so the bytecode-level behaviour should be unchanged.

For tests, the useful pin is a round trip. Build Message2 inputs for cases 60, 78 and the animal update, then assert that FarmScreen receives the same lists in the same order and that plot.hasBugs and plot.hasWeeds and the animal sickFlags match the encoded booleans. Also cover the true-to-false icon transition in both state readers. These assertions should pass identically before and after the rename.